The document list mapper and its sibling fetchers and mappers refer to RxJava types by short, unclear names such as rx.j and rx.j.a. This makes the presenter code hard to read and hard to build against the public RxJava API. They should use the real, readable Observable API.

DocumentResultMapper is the Func1 that DocumentDebouncedFetcher passes to its flatMap-style call. Right now it declares a return type of rx.j<DocumentListResult> and builds its value with rx.j.a(result). The class does nothing beyond wrapping the result in a one-item stream. The short names are unclear, and they don't match the rx.functions.Func1 import the file already uses. So I'll spell them as rx.Observable and rx.Observable.just. Behaviour stays the same: the result still passes through unread, and the presenter field is still only held.

This can't be done in one file. The fetcher's Func0 type, its .a(300L, ...) and .d(...) calls (which become delay and flatMap), and the other mappers that implement rx.c.g or return rx.j all have to move together, or the generics won't line up. The repository's getDocumentList return type probably needs a look too. A test should check that call emits exactly the given result once and then completes.